Setting a goods category on the generated category binding does not line up with the field its base class holds, so the binding either fails to build or stores and reads a field that nothing else uses. The name shown in the TextView, and anything reading the base's field, should reflect the category that was set.

Today the setter in GoodsCategoryBinding stores the incoming category in `this.goodsCategory`, sets the dirty bit under the lock, and `executeBindings` later reads `this.goodsCategory` to get the name for the TextView. The field the base class GoodsCategoryBindingBase declares for the variable is probably named `mgoodsCategory`, so `goodsCategory` either does not resolve or is a separate field. Any base-class getter or other code that reads the base field would then still see null after a set.

I'll point both the write in the setter and the read in `executeBindings` at `mgoodsCategory`. The other option, declaring a `goodsCategory` field in this subclass, would shadow the base field and leave it empty, so renaming the accesses is the cleaner fix. I need to check that the base really declares `mgoodsCategory` and that no other generated code still refers to the old name. The PatchProxy dispatch, the locking around `dirtyFlags`, and the null handling stay as they are, so a null category still passes a null name to the TextView. The contract and fragment renames elsewhere are separate.

A test should set a category with a known name, execute pending bindings, and check that the TextView shows that name and that the base field holds the same object. Setting null should still pass a null name to the TextView.